Line styles whose name contains a comma or a semicolon do not survive being saved and loaded. `LineStyleParameter.encode` writes the name as it is. `LineStyleParameter.decode` then reads the wrong fields back: a comma shifts cap, join, miter limit and dash phase, and a semicolon cuts the record short. The result is a wrong style or an exception. Users should be able to name a style freely, for example "Dash, long; thin", and get the same name and settings back after a round trip. Records written by the current format must keep decoding as they do now.

Right now `decode` cuts the string at the first ';'. It splits everything before that point on commas and takes six fixed positions: id, name, cap, join, miter limit and dash phase. `encode` appends the name between the id and the cap with no escaping. So a ',' in the name pushes every later field one slot along, and a ';' in the name moves the cut into the middle of the name. The existing comments already admit both problems. I could add escaping to `encode` and unescaping to `decode`, but that changes the stored format and risks misreading existing records that happen to contain the escape character.

There is a simpler way that needs no change to the format. The dash part after the separator holds no ';', so I can cut at the last ';' instead of the first. The fields before the cut always end with exactly four numbers. So the id is the first comma piece, the last four pieces are cap, join, miter limit and dash phase, and everything in between is the name, joined back with ','. An empty name or a name with repeated commas still works, because `split` drops only trailing empty pieces and dash phase is always last.

Input that has no ';' still throws `NumberFormatException`. Input with too few pieces still throws, although the exception may now come from `Arrays.copyOfRange` rather than the old `ArrayIndexOutOfBoundsException`, so I will word the comment loosely. `encode` needs no logic change, only a corrected comment. The test should keep the no-dash case throwing `NumberFormatException`. It should also set the name "Dash, long; thin", round-trip it through `encode` and `decode`, and check both the name and `equalsLineParam`.